The applet favorites feature (checking, adding and removing an applet as a favorite, and listing favorites) still sends its requests through an older API provider with its own HTTP wrapper types and encrypts the user id through a separate utility. The rest of the SDK, such as net-disk upload, is moving to one shared applet API on standard Retrofit/OkHttp. Favorites should use that same route, with the same store-config header, endpoints and plain or encrypted user id handling. The caching behaviour and callbacks must stay as they are today.

Today AppletFavoriteManager gets its calls from ApiServiceProvider.favoriteApi and handles the results through types imported from com.syvonix.lib.applet.f.e under single-letter names. It starts a call with `.a(...)`, checks success with `response.d()` and reads the body with `response.a()`. When storeConfig.encryptUserId is set, the user id goes through EncryptUtil.instance.encodeContentBySM and is sent as the encoded value with a null plain value. Otherwise the plain id is sent and the encoded value is null. The four entry points follow this pattern: favorite state, add, remove and list.

The need is consolidation. The shared AppletApi interface, which already carries the X-Fin-Store-Config header constant and the crypto-key call, is gaining getAppletFavoriteState, addFavorite, removeFavorite and getFavoriteList. Their paths, query names (appId, userId, encryptedUserId, offset, size) and body types match what the manager already passes. NetDiskManager is making the same move to AppletApiProvider.getApi() and real retrofit2/okhttp3 classes. If the favorites manager stays on the old provider, it remains the one caller tied to the older wrapper types and to EncryptUtil. For encryption I'll call SdkCoreHolder.getSdkCoreManager().encodeContentBySM. That keeps the same method name and argument, so the plain-versus-encrypted choice stays the same.

To keep this small, I'll import retrofit2.Call, Callback and Response under the same aliases b, d and l. Every anonymous `object : d<...>` and its `onResponse(call: b<...>, response: l<...>)` override then compiles unchanged. Only the members change: `.a(...)` becomes `.enqueue(...)`, `d()` becomes `isSuccessful`, and `a()` becomes `body()`. I could rename everything to Call/Callback/Response, which reads better. But that touches every callback signature, including FavoriteListCallback, and mixes a cosmetic rename into a transport swap. The aliases are unclear single-letter names, and a follow-up can clean them up. FavoriteListCallback itself still needs a look: it has to implement retrofit2.Callback now, not the old d type. If it is declared through the same alias in this file, it should follow along.

Edge cases I want to keep in mind. Both userId and encryptedUserId are nullable in the new interface, and Retrofit drops null query parameters, so exactly one of them goes out. The add and remove paths set the cached state from the HTTP-level check alone, as their comments say. The state path leaves the cache alone when body.data is null. None of that logic should change. `response.body()` can be null even on a 2xx, and the unchecked cast would fail then. That is the same risk as the current `a()` call, and I'm not changing it here, but it is probably worth a later look. When no user id is available, getFavoriteList's else branch still calls onError().

Other pieces that must move with this change: the AppletApi declarations listed above, the NetDiskManager migration, and removing the favorites entry from the old provider once nothing references it. The build probably also needs retrofit2 and okhttp3 as direct dependencies, not only the relocated copies.

A Robolectric test should drive the manager against a fake store setup and idle the main looper until callbacks arrive. It should pin down that getFavoriteList sends the store config in X-Fin-Store-Config, passes offset and size, and sends userId in plain form only when encryptUserId is off. It should also check that a parsed FavoriteAppletListResp reaches onSuccess. Further checks should confirm that add and remove flip the cached state on a successful HTTP response, and that a failed response does not.